The test helpers don't match how the app behaves. The test login flow sends the verification-code request with a parameter the app doesn't use. The toast helper also can't read the app's toasts, because the app draws them in its own view rather than as plain text. Login, welcome and main-screen tests need both fixed so they can check real behaviour.

The shared test support has two helpers in question. TestServer.login posts to sendVerificationCode with a "phone" field and then reads server.lastCode(phone). AppTest.toast() returns ShadowToast.getTextOfLatestToast(). The first is probably wrong because the app sends the number under "mobile" when requesting a code, so the helper should copy that. The login call itself still uses "phone". The second fails because the app sets a custom view on its toasts, so the plain-text getter likely comes back null or empty.

I'll change toast() to take ShadowToast.getLatestToast(), go through its view with the existing all<TextView>() helper, and return the first TextView's text. Each step is null-safe, so a missing toast still yields null. The new tests pin this down. They compare exact Chinese toast messages, such as the prompt to enter a correct phone number and the press-back-again-to-exit warning. They also check that lastCode stays null when no code has been sent.